On the detail screen, starting a web series episode or re-tapping while the video link is still being fetched can leave several link-fetching countdown timers running together. The old timers keep ticking and can fire their finish logic after being superseded, which can open the player more than once or act on stale state. Only the most recent fetch-retry timer should ever be live.

In DetailActivity, each place that waits for the video link does the same thing: it builds a new CountDownTimer(3000, 1000) and assigns it to videofetchingLinkTimer. The object already in that field is never cancelled. The existing comment even notes that the earlier timer "is no longer reachable" once the field is replaced. Losing the reference does not stop a CountDownTimer, so it keeps ticking and reaches onFinish. Repeated taps, or the first-tab highlight path combined with the retry branch, can therefore stack several live timers. Each one may launch the player or touch the progress dialog on its own.

My fix is to cancel whatever the field holds right before it is reassigned, at every creation site. In the first-tab setup path and in the progressDialog path, the field may still be null, so those sites get a null guard. The retry branch already sits inside a non-null check, and in the else branch near the later click handler the timer is probably always set by that point, so a direct cancel is enough there. That second assumption should be confirmed. I am not adding a flag or changing the retry logic; reusing the single field keeps the change small.

The comment must also be updated to say the earlier timer is cancelled. A test should start a fetch, trigger a second one before the first response arrives, and check that the player opens only once.